The gift popup's presenter sends backpack, magic and store gifts and checks first-recharge status through repository methods whose names have nothing to do with those actions: getLiveConfig, submitCertification, submitOrder and markAllRead. Anyone reading or changing the gift flow cannot tell which request each action makes, and the inline comments have to explain the mismatch. The repository methods behind these actions should carry names that say what they do, and the gift popup and room detail presenters should call them by those names. The requests sent and the results handled must not change.

Today sendBackpackGift in GiftPopPresenter goes through helper.getLiveConfig(reqParam), sendMagicGift goes through helper.submitCertification(reqParam), hasFirstRecharge calls helper.markAllRead(), and sendStoreGift calls helper.submitOrder(reqParam). Each result then passes through IoMainThreadTransformer and ErrorHandler.resultTransformer into a ViewResultConsumer. The comments admit the oddity: "the backpack send is made through getLiveConfig" and "the first-recharge flag comes from markAllRead". The requests are probably correct. Only the repository names are misleading, so the aim is readability, not behaviour.

I am renaming the ApiRepository methods, not adding well-named wrappers next to the old ones. Wrappers would leave two names for one request, and the misleading names would stay in use. In ApiRepository, submitOrder becomes sendMallGift. The other three probably become sendBackpackGift, sendBoxGift and checkFirstRecharge, and I need to check that each body still calls the same api endpoint. A rename breaks every caller at compile time. RoomDetailPresenter makes the same four calls, in sendMagicGift, sendStoreGift, sendBackpackGift and hasFirstRecharge, so it must change along with this file. I should search the project for any other caller of the old names. The comments in this presenter get the new names, including the note that a null first-recharge result is ignored.

Parameters do not change. reqParam still goes through as it is, hasFirstRecharge still takes no argument and still expects a Boolean, and the transformer chains stay the same. A test should pin down that each presenter method calls the matching repository method once with the exact request object. It should also check that the view callbacks fire as before, including the null Boolean case in hasFirstRecharge, which the comment says is ignored.